Several screens and renderers carry dead weight. There are singleton lookups whose result is thrown away or that shadow an existing reference, floors applied to integer division, redundant float casts, throwaway locals and getter calls with ignored results. None of it changes behaviour, but it hides what the code really does and invites wrong readings of the maths. Strip this noise across the codebase so the layout and scrolling logic reads plainly, with rendering and input behaviour unchanged.

In UnlockScreen the grid loop computes the row as an int cast of Math.floor(i / 3). Since i / 3 is already integer division, the floor and cast do nothing, and the existing comment even says so. The drag handlers cast newY and newX to float before subtracting lastY or lastX. The result lands in a float deltaY or deltaX either way. For screen-pixel values the int subtraction gives the same number, so the cast only adds clutter. The layout method calls GamePreferences.getInstance() and discards the result. doUnlockCoins declares a local prefs that, judging by the code still reading prefs.getCoins() once the local is gone, probably shadows an instance field. I should check that such a field exists and is set before doUnlockCoins can run.

The one real risk is the bare getInstance() call. If the singleton does lazy setup with side effects, some later code might depend on that call having happened first. I need to check that prefs is initialised elsewhere, in the constructor or a field initialiser, before dropping it. The same pattern appears in HomeScreen and GameWorld. HomeScreen also allocates flags only to overwrite it straight away with getUnlockArray. GameRenderer and ExplosiveParticles have alias locals like unit and scale, and getter calls whose results go unused. LevelScreen and ColorOptionDialog have the same floor-on-int and cast patterns, so I'll clean them consistently.

This is purely a readability change, so tests should show that nothing moves. The bounds and hitBounds rectangles for each unlockable index should match the old values. Drag deltas should scroll targetY and targetX by the same amounts. Coin unlock deductions and messages should stay the same.